The phone number normalizer in the call filter returns numbers with the plus sign at the end (for example "15551234567+") instead of at the start. Anything that compares or looks up these numbers in international form then fails to match. The class has also fallen behind the parser layer it depends on. That layer now describes regions with a single region type and uses libphonenumber's named methods, and this class no longer lines up with it. I want normalized numbers to come out as "+" followed by the digits, with slashes removed, and the class to build against the current parser API.

Here is what the class does today. It first checks the companion PhoneNumber: the national part must be non-empty and all digits. If so, it builds a libphonenumber number through types with unclear names (b_2, a_2). It sets fields b, c, d and e directly and validates through a_2.c().k(...). Only if that check passes does it normalize. It wraps userCountry in UserRegion and userCountryCode in ParseOptions.PhoneCountryHint, passes a NormalizeRequest, and reads number.formatted from the result. It then strips "/" and appends "+" to the end, so every result is malformed.

The parser classes this depends on have moved to libphonenumber's readable API and to RegionCode, CallLogEvent and Guava Optional. BasePhoneParser and DefaultPhoneParser now use PhoneNumberUtil.getInstance(), and the picker returns Optional<RegionCode>. This class has to follow, so I'll use the same API rather than keep separate request and hint wrappers. Phonenumber.PhoneNumber with setCountryCode and setNationalNumber replaces the field writes. The old code set b and d to true next to each value, which looks like it set the "has" flags by hand. The setters probably cover that, since BasePhoneParser now checks hasCountryCode and hasNationalNumber on parsed numbers. isValidNumber replaces k. The parser singleton is reached through PhoneParser.InstanceHolder.getInstance(). Both the region and the hint become RegionCode, and the request becomes CallLogEvent(phoneNumberString, hint). The formatted string is read from number.value. I still need to confirm that CallLogEvent takes a string and a RegionCode, and that the normalized number exposes value.

For the fix itself, the plus sign goes before the slash-stripped digits. Everything else in the flow stays as it is. Region and hint still come from different sources (userInfoDao versus the constructor's userCountryCode), as the existing comment says. A normalizer exception is still caught, and a null result still gives null. Integer.parseInt on the country code and toLong on the national part behave as before, so a non-numeric country code or an over-long national part still throws as it does now. I'm not adding guards there in this change.

Tests should cover these cases. A valid number comes back as "+" plus its digits, with no trailing plus. A formatted value containing slashes loses them. A national part that is not all digits, or fails isValidNumber, gives null. A case where userCountry and userCountryCode differ should still normalize using the region from userInfoDao.